Bottom-sheet dialogs are opened and closed through BottomViewDialog's showBottomView and dismissBottomView. Callers should instead open and close the sheet with the dialog's plain show and dismiss calls, so every bottom dialog uses the same API as a normal dialog.

ColleagueSelectDialog builds a BottomViewDialog over dialogView with R.style.BottomViewTheme_Transparent and sets BottomToTopAnim. It then opens it with showBottomView(true). In dismissDialog it calls dismissBottomView and nulls the field. The need is an API rename on BottomViewDialog: show(boolean) and dismiss() take over from the bottom-specific names. Every caller has to switch at the same time, including WorkExpExampleDialog, IndustryChangeDialog, ResumeChooseDialog, JobTypeNewView and the others. ResumeChooseDialog also moves from setAnimationStyle to setAnimation, and JobTypeNewView from dip2px to dp2px.

I'm keeping the call sites otherwise untouched. The true argument still goes to show, the null check stays in place, and dialog is still cleared after dismiss. Whether show(true) and dismiss() behave exactly like the old methods, especially the exit animation on dismiss, still needs a look inside BottomViewDialog. A quick check should confirm that the colleague sheet still slides up and closes properly when a colleague is selected or the search item is tapped.